The composition local that carries a game module's screen parameters is named `localParams`. That breaks the Compose convention that CompositionLocals start with `Local`, like `LocalContext`, so it reads like an ordinary value at call sites. It should be exposed as `LocalParams`, and every screen that reads it should use that name.

Today `Sponsor` reads `localParams.current` and casts it to this module's `Params` to get `screenParams`, and the comment warns that the cast throws if something else is provided. `Items` and `Game` use the same pattern. Beside `LocalContext.current` in the same function, the lowercase name looks like a local variable rather than an ambient value, which is the whole reason for the rename. The declaration in the `theme.core.provider` package has to be renamed to `LocalParams`. Every importer must follow: `Sponsor`, `Items`, `Game`, and probably other screens that still need a look.

I could keep a deprecated `localParams` alias pointing at the new name. But the callers all live in this project's modules, so renaming everywhere at once is simpler and leaves no second spelling behind. The lookup and the cast in `Sponsor` stay as they are apart from the new name, and their comment changes to the new name too. I am also adding a shared `Params` interface with an `Params.Empty` object, which by its own description means no parameters were given, so the enclosing provider's stay. A test should check that a screen wrapped with this module's `Params` through `LocalParams` still resolves `screenParams`.